Several problems in the physical description screen need fixing. A photo taken with the camera is not found afterwards, because the file is looked up from a content URI path instead of the real file location. If the activity is recreated while the camera app is open, the photo reference is lost. Users who grant only approximate location still see "Permission denied". The permission-denied dialogs also show literal "\n\n" instead of line breaks. The fixes should let camera attachments and location work reliably and make the denial message read properly.

Right now the camera flow builds a FileProvider content URI from the temporary image file and stores it in attachmentUri. It passes that URI to the camera as EXTRA_OUTPUT. When the result comes back under Utils.codeEleven, the code builds a File from attachmentUri.getPath(). The path of a FileProvider URI is not a filesystem path: it is the provider's mapped segment plus the file name. So the File points nowhere useful, and currentPhotoPath, which is then copied into attachmentPath, is wrong. The comment already says camera results carry no data and the photo is found through a field set beforehand. That approach is fine. It just reads the wrong field.

My fix is to record createImage.getAbsolutePath() into attachmentPath at the moment the URI is created, and to build the File from attachmentPath in the result handler. I could try to resolve the content URI back to a file, but that is roundabout, because we already hold the File object when we launch the camera. Keeping the URI assignment is still useful, since the camera intent needs it.

A related gap is process or activity recreation. The camera app often pushes our activity out of memory, and on return onCreate runs again with both fields null. The result handler would then get a null path. I'll override onSaveInstanceState to store attachmentUri as a Parcelable and attachmentPath as a String. I'll restore them at the top of onCreate when savedInstanceState is non-null, before setContentView, so they exist before onActivityResult fires. Uri is Parcelable, so putParcelable works without conversion.

For location, the handler for request code 1000 checks only grantResults[0], which is fine location in the request order. A user who grants only approximate location is told permission was denied, even though the inner check already accepts either fine or coarse. I'll accept the result when index 0 is granted, or when there is an index 1 and it is granted. Keeping the length guard avoids an out-of-bounds read if the system returns fewer results, for example on a cancelled dialog, which gives an empty array. The existing checkSelfPermission guard inside the branch stays as it is. I'll update the comment, which currently describes the old fine-only behaviour.

The TedPermission denied messages use "\\n\\n" in Java source, which produces a literal backslash-n in the dialog. Every branch, camera and gallery, across all API levels, repeats the same string, so I'll change each occurrence to real newlines. A shared string would be tidier, but I'll keep this change narrow.

Tests should pin down a few things. After capturing a photo, attachmentPath must equal the absolute path of the created file, and that file must exist. A recreation, such as "don't keep activities" or rotation while the camera is open, must still yield the right path. Granting only coarse location must proceed to fetch location rather than showing the denial toast. An empty grantResults must still be treated as denied. The denial dialog should show two line breaks, not escape text. It also needs a look whether any other code reads attachmentUri expecting a file path.